The export screen's code still reads as if it were copied from a device picker. The set of chosen travel days is called "devices", and the day-selection dialog, the export button handler and the file-name dialog are full of placeholder names such as numbered dialogs, loop counters and temporaries. One handler also builds a list it never uses. This makes the day-selection and export logic hard to follow and easy to break. I want the names to say what they hold and the dead code gone. Behaviour must not change: saved state, the export request and the dialogs stay exactly as they are.

Today the activity keeps the chosen days in a SparseBooleanArray field named selected_devices. Position 0 is the highest day number, because selectDays lists days counting down. The field is seeded with position 0 set to true. It is restored from the "selected" bundle string through Commons.sparseBooleanArrayfromString, counted for dayText, checked in the export button handler, passed to ExportService as the "selected" extra, and shared by reference with Adapter_Widgets_MultiSelect. That adapter has its own field with the same misleading name. Nothing about devices happens here, so the name simply misleads anyone who reads the export path.

I'll rename the field, the adapter's field and its constructor parameter to selected_days. The string keys "selected" in onSaveInstanceState, in the savedInstanceState read and in the intent extra stay as they are. Those keys are the contract with the saved bundle and with ExportService, and changing them would be a behaviour change, not a rename. The toString format they depend on is untouched. Keeping the adapter's reference to the same array object matters, since notifyDataSetChanged relies on that sharing.

In the export click handler, countselected1 is really an "any day selected" flag, as the existing comment says. I'll call it anyselected and rename count1 to daycount. The loop still runs from 0 to below the child count, and the same toast and early return fire when nothing is selected. The ArrayList<Long> trackIds is declared there and never used in the lines I'm touching. I'll drop it, but first I'll confirm nothing further down that lambda refers to it, or the build will tell me.

Inside selectDays, dlg1 becomes dlg, colok becomes apply_button, and the counters i13 and i1 become row and day. The item-click lambda parameters view1 and id1 become view and itemId. Here I have to watch scoping. A lambda parameter cannot shadow a local, and selectDays already has a local named i, so I avoid that name. I also don't want a parameter called id, because that would hide the activity's id field that the apply handler reads through travelManager.getChildCodeById(id). itemId avoids both problems. The cancel listener still restores selected_days from the tempselected clone, and the apply button still recounts and updates dayText before dismissing.

In the file-name dialog, the set-name handler looks up the EditText again as groupname1 through R.id.group_edit_name, then builds name3. There is probably already a local groupname bound to that same view earlier in the method. I need to check that it is found on the same dialog with that same id and is effectively final, so the lambda can capture it. If it is, the second lookup is redundant and I can use groupname directly. name3 becomes fileName. The stripping of CR LF pairs and both quote kinds, and the rule that an empty result keeps the dialog open, stay the same.

Since this is meant to change nothing, tests should pin down behaviour. By default only the last day is selected. The selection survives a configuration change through the "selected" bundle key. The export request carries the same selection string as before. Cancelling the day dialog restores the previous selection, while apply keeps the edits and updates the count text. A name made only of quotes leaves the file-name dialog open.